The class-model tests only cover method resolution. Field lookup and type assignability have no coverage, yet the translator relies on both. A field inherited under the same name from two interfaces has to be reported as ambiguous, and a field the class declares itself has to hide the inherited ones. Assignability has to follow Java's widening rules: primitives, the null type, arrays and interfaces. These rules are easy to break without anyone noticing, so the existing behaviour needs tests that fail as soon as it drifts from what the language specifies.

JSClassTest already has nested fixtures and an OTHER_CALLER drawn from java.util.Vector, so that access checks run as if from another package. Its only test is for resolveMethod. That test checks that an empty array means "nothing accessible" and that an exception means no such method exists. resolveField and isAssignableFrom have no tests at all. The production code probably already handles these cases, and I am not changing it. I want the behaviour fixed in place so a later refactor cannot quietly change it.

For fields, the rule that matters is JLS hiding. When a class inherits the same simple name from two superinterfaces, the reference is ambiguous. When the class, or a superclass, declares the name itself, that declaration hides the inherited ones. I am adding two interfaces, One and Two, that each declare X, a class Both that implements both of them, and a class Hides that extends Both and declares its own public static final X = 3. On Both, resolveField("X", OTHER_CALLER) should return two candidates. The caller decides what to do with them, which is the same array convention resolveMethod uses, so I will not expect an exception here. On Hides it should return exactly one field, and I call get() on it and expect 3, which proves it is the declared field and not one of the interface constants. A name that does not exist should give an empty array.

For isAssignableFrom, the cases worth fixing are the ones people tend to get wrong. char widens to int but not to short. long does not narrow to int. The null type goes to any reference type but never to a primitive. Arrays are covariant for reference element types, so String[] goes to Object[], and any array goes to Serializable. Primitive arrays are not covariant, so short[] does not go to int[]. An interface accepts a class that implements it, here Collection from Vector. Finally invalid_TYPE must not be assignable to String. That type probably marks an earlier error, and allowing it through would hide diagnostics.

Apart from the new assertFalse and assertTrue imports, the test class needs nothing else. The fixtures are public static, so OTHER_CALLER can reach them. If any of these assertions fails, that points to a real bug in JSClass that I will then have to look at.